Tapping a shared schedule in a chat does nothing. A file or video bubble opens when tapped, but a schedule bubble just sits there. The recipient cannot open the schedule they were sent, so sharing schedules into conversations is pointless. Tapping one should open the schedule receive screen with that schedule's details.

The bubble's click handler in NormalMessageContentViewHolder only checks for FileMessageContent and VideoMessageContent and hands those to MediaHelper. Any other content type falls through silently. That includes the ScheduleMessageContent that the share screen now sends, which carries a title and the schedule's JSON. I need one more branch. It navigates with ARouter to RoutePaths.receivePath and passes the JSON as "scheduleReceive" and the whole message as a parcelable "Message".

The receive screen lives in another module and is reached by route, so I use ARouter here and don't reference its activity class from the kit. The received-schedules list already opens the same route with the same extras, and I'll match those keys exactly so both entry points behave the same. Passing the Message probably lets the receive screen act on the original message, and I still need to check what it does with it. I should also confirm that the route is registered and that Message is parcelable. A test should check that tapping a schedule bubble launches the receive route with both extras, and that file and video bubbles still open as before.